The `onReceiveCommandResult` event sent to JavaScript carries a `result` field that just repeats the numeric action, so JS listeners cannot tell whether a set-tag, bind-alias or unbind-alias command succeeded. The `result` field should hold the command's actual outcome code. For any other command type it should be an empty string. The existing action string should stay as it is.

Right now `MallGetuiIntentService.onReceiveCommandResult` turns `cmdMessage.action` into a string and emits it under both "action" and "result". The outcome the SDK reports is thrown away. The plain `GTCmdMessage` only exposes the action. The codes live on the subclasses `SetTagCmdMessage`, `BindAliasCmdMessage` and `UnBindAliasCmdMessage`, so the handler has to check the runtime type and read `code` from whichever of those it receives.

A `when` with `is` branches keeps this in one expression inside the map. Anything unrecognised falls to null. A null code is probably possible too. Both cases should become "" so that JS always gets a string and never null.

The test needs updating as well. It currently passes a bare `GTCmdMessage(10009)`, which would now give an empty result and prove nothing. I'll pass a `SetTagCmdMessage(10009, "20001")` instead and assert two things: "action" is still "10009", and "result" is "20001". That pins down that the code travels separately from the action. A possible follow-up is a test with a plain `GTCmdMessage` to check that it produces "".